The navigation helpers no longer line up with the rest of the app after the shared site-host and URL helpers and the dispatcher APIs were reorganized. The cookie-domain loop, the logout link handler and the alien-intent logging call members that probably no longer exist. Install-referrer reporting goes through classes with unclear short names instead of the standard Play install referrer library. The class should build against the current code with the same behaviour: logout shows its "done" message, a non-empty referrer is logged once on a successful connection, and implicit or foreign intents are still recorded before they start.

Today `NavigationUtils` imports `SiteHosts` and `SiteUrls` from `common` and loops over `SiteHosts.domainSuffixes` to put the same params bundle under each domain. One of the other files that change with it imports these helpers from `app.norlavia`. `DeepLinkRouter`, for example, uses `SiteHosts.noHosts` and `SiteUrls.PaypalHosts`. So I move both imports to `app.norlavia` and switch the loop to `siteDomainSuffixes`, which I expect is the same list under a clearer name. I still need to confirm that it contains exactly the domains the old field held, because every one of them gets the bundle.

Install-referrer reporting goes through `h.a_2`, `h.c_2` and single-letter methods. It is unclear what these are, and even the Javadoc talks about `client.a()`. I want the real Play library: `InstallReferrerClient.newBuilder(context).build()`, `startConnection` with an `InstallReferrerStateListener`, then `getInstallReferrer().getInstallReferrer()` and `endConnection()`. The flow stays as it is. The referrer is read only when `responseCode == 0` and logged through `StatWorker` only when it is non-empty. A `RemoteException` is logged and skips `endConnection()`. That last point is an existing edge, and the comment describes it accurately, so I only update the name in the comment. The disconnect callback stays empty. I considered keeping the wrapper, but the named listener methods make the control flow readable. The library dependency has to be in the build, and someone needs to check that.

For the logout path, the code currently clears `AuthSession` and calls `getPushDispatcher().showMessage(...)`. Showing a toast is UI work, and `ViewUtils` is already imported here, so `ViewUtils.showToast(R.string.mine_logout_done, activity)` is the direct route. It no longer depends on a dispatcher method that has probably been dropped. The return value stays `false`.

For alien intents, the dispatcher call becomes `trackTechEvent` with the same string resource, action plus data string, and count `1L`. I want to confirm that the dispatcher's signature takes those argument types. A test should check four things. A `/logout` path clears the session and returns false. Every site domain suffix receives the params bundle. The referrer is logged only on response code 0 with a non-empty value, and the connection is then ended. A foreign intent is tracked before `startActivitySafely` runs.